Logging in this file, and in other places across the app, goes through an unclear helper, H1_2, with methods `f` and `g`. That hides intent: readers can't tell what the log level is or where the output goes. Route these logs through a clearly named Sentry logcat adapter so the severity is obvious at the call site.

Right now ImageSaveUtils imports io.sentry.android.core.H1_2. In the savePngToMediaStore failure path it deletes the half-written MediaStore row, optionally shows the "图片保存失败" toast, and then calls H1_2.f(TAG, message, e). The name says nothing. Across the related call sites, `f` sits in catch blocks with an exception and `g` sits on fallback or diagnostic paths, so `f` probably corresponds to error and `g` to warning. I'll swap the import for SentryLogcatAdapter and call its `e` method with the same tag, message and throwable. The delete and toast behaviour stays untouched.

The same mapping has to be applied consistently everywhere else: EnvUtil, NativeDataModule, BundleLoadingManager, the Java LinkHandler, UpgradeReactHostDelegate and any remaining files. If I keep `f→e` and `g→w` uniform, no call site changes severity. After that I'd search for leftover H1_2 references so none remain. Nothing here changes control flow, so a compile check, plus confirming that the error is still logged with its throwable when the save fails, is enough.